Several things go wrong when users open or download course content. Video, audio and Word files often report that no app can open them, even when a suitable viewer is installed. After a plain download, opening the file can look for the wrong name. When the server cannot be reached or sends no size, users get a "not found" message although the file is already on the device. The free-space check reports total storage, not free storage. Pressing Cancel during a download does not stop it, and streams are left open after errors. Each of these should behave correctly.

In `OpenResourse`, the video, audio and docx branches call `packageManager.resolveActivity(intent, MATCH_DEFAULT_ONLY)` before `intent.setDataAndType(...)`. The resolve step sees an intent with no data and no MIME type, so the answer says nothing about whether a video, audio or msword viewer exists. That explains the false "no app" results. The fix is to set data and type first and then resolve. I keep the same MIME strings and the same null check on `list`.

`fileToCheck` is documented as being set only by `launchCourse`. Yet `OpenResourse` and `CheckFile.onPostExecute` build the local path from it and ignore their own arguments. `downloadCourse` computes `fileName` from the last URL segment but never copies it into `fileToCheck`. So after a download, the open step uses whatever name was left over from an earlier launch, or null. The smallest correct fix is to assign `fileToCheck = fileName` right where `downloadCourse` derives the name, which matches what `launchCourse` does. I could pass the name through the call chain instead, but that changes several signatures that the rest of the adapter probably relies on. I also update the field's javadoc and the comment on `launchCourse` so they no longer claim that only one method sets it.

In `CheckFile`, a size of -1 means the server was unreachable or sent no Content-Length, and the code always shows the error404 toast. When `boundFile.exists()`, it should call `OpenResourse(position, modelChoiceResource)` and return, and show the toast only when there is no local copy. I still need to confirm that `boundFile` points to the same path that `OpenResourse` will build from `fileToCheck`. The fix above should make the two agree. The space check multiplies block size by `getBlockCount()`, which gives the size of the whole volume, so the megabyte comparison almost always passes. It should use `getAvailableBlocks()`. I leave the choice of volume as it is, since the comment already says it measures external storage.

The neutral Cancel button on the progress dialog deletes the file and folder but never cancels the `AsyncTask`. The background loop keeps running and writing. I call `DownloadFileFromURL.this.cancel(true)` first. The loop already checks `isCancelled()` on each chunk and cleans up, so both the loop and the button may try to delete the same paths. That is harmless, because the button only deletes after checking `exists()`. A cancelled task does not get `onPostExecute`, so the list would never refresh. I therefore call `notifyDataSetChanged()` in the button handler and note this in the loop comment.

In `doInBackground`, the input and output streams are locals inside the `try` block. Any exception leaks both of them, and on a device a leaked `FileOutputStream` keeps a handle on a file that the cancel path then deletes. I move the declarations above the `try` with null initial values and close them in a `finally` block through a small static helper. The helper ignores null and swallows `IOException` from `close`. I do not want a close failure to override the error flags that are already set.

Tests should check several things. Resolving happens on an intent that already has its MIME type. After `downloadCourse`, `fileToCheck` equals the last URL segment. A size of -1 with an existing local file opens that file, and without one it shows the toast. The memory check uses free blocks. Cancel stops further writes and refreshes the adapter. Both streams are closed when the read throws partway through.